The doc comments on BaseViewModel and requestRs are longer than they need to be. The class comment mostly restates what the three LiveData field names already say, and the requestRs comment is wordy. The aim is leaner documentation that keeps only what readers actually need.

BaseViewModel has a KDoc saying hintMsg shows as a toast, and that showAppLoading shows a loading message which any hideAppLoading value closes. The fields hintMsg, showAppLoading and hideAppLoading are simple LiveData holders, and their names mostly speak for themselves. Whether they really show a toast or close a loading message depends on whoever observes them. That behaviour is probably in a base activity or fragment, and I still need to check it. A comment here that describes behaviour the class doesn't own can go stale without anyone noticing, so I'll remove it.

The requestRs comment states a real contract: only the ok code 0 reaches success, while any other code, or a failed call reported as -1, goes to error. I'll keep all of that and just shorten the wording. The words "server's" and "code" get dropped, and no facts are removed. This is a documentation-only change, so behaviour stays the same and there is no new behaviour to test. A quick build is enough to confirm the KDoc still sits correctly above the @Suppress annotation.